The module's Robolectric tests each repeat the same setup and teardown. Each one carries the runner and config annotations, installs and then uninstalls NautilusViewTestSupport, and does its own coupon or lottery initialisation. This repetition is easy to get wrong and makes new tests tedious to write. Tests should get the app environment from one shared place so each test class only declares its test logic.

Right now CouponUseStateTest runs under RobolectricTestRunner with a plain android.app.Application config. Its @Before calls initializeCouponModule(), which installs NautilusViewTestSupport, installs the app state and runs NautilusCoupon.initialize() inside runBlocking. Its @After uninstalls the support. CouponListSortTest has the identical block. LotteryIntervalResultTest does its own install, sets NautilusLotteryUI.config by hand, and uninstalls in tearDown.

Rather than keep a per-module helper like initializeCouponModule, I'll have these classes extend a shared AppJob base from com.seldedex.ma2.jobs. That base is probably where the runner, the config and the install/uninstall lifecycle belong. Subclasses then drop their annotations and their @Before/@After plumbing. I still need to check that AppJob initialises the coupon module and sets the lottery UI config before a subclass's @Before runs. LotteryIntervalResultTest's setUp now reads NautilusLotteryUI.config without assigning it, so it depends on that ordering. Once no callers remain, the helper can go from the shared coupon test fixtures. Existing test assertions should pass unchanged, and that confirms the base sets up an equivalent environment.